When a back-play notification carries a cloud video URL (one containing "aliyun" or "oss"), the detail screen starts the cloud clip and then immediately starts the local recording from the user's folder as well, so the cloud clip is overridden. Only the cloud clip should play in that case. Without back-play, the live view should still start as before. Also, the alarm sound player is not released when it has already stopped, which leaks it.

In checkDeviceIsExist, the cloud-URL check calls playFileAt and then falls through to a separate `if(jumpToBackPlay)` block. That block builds the "uid/subId" path and calls playFile on the local file, so with back-play and a cloud URL, both playbacks start and the local one wins. The existing comment even notes that there is no else. I want the cloud URL and the local back-play to exclude each other, so the back-play branch becomes an `else if`. The live view was the `else` of the back-play check, though, and chaining it on would stop live view whenever a cloud URL is present without back-play. So I make it a standalone `if(!jumpToBackPlay)`, which keeps the current non-back-play behaviour: cloud clip plus live view. I update the comment to say this. The null check on url stays, so a message without a URL still goes to local back-play.

In the alarm-stop path, mediaPlayer.release() only runs inside `isPlaying()`. A player that finished or was never started is never released. I move release() outside that check, still inside the try. A test should open back-play with a cloud URL and check that the picture view is shown, the surface is gone and the device is not connected. It should also check that the loading dialog closes once the cloud retries give up.